In the job undertake screen, each time the next-step reader list loads, it adds its readers to the ones already collected instead of replacing them. Reloading therefore duplicates entries and keeps stale readers. Each load should show only the readers it just returned.

Right now `readerIds` and `readerNames` are fields that start as empty ArrayLists. The NodeReaderList response handler walks `dt.getRows()` and appends an id and a name for each row, but nothing ever empties the lists first. The field comment even says so: they are never cleared, so every load appends to what is already there. A second load, or a load for a different node, probably leaves the old readers in place next to the new ones, and whatever reads these lists shows duplicates or readers that no longer apply.

The simplest fix is to clear both lists inside the handler, just before the row loop, and to update the field comment so it says NodeReaderList clears them first. I keep the same list objects rather than putting new ArrayLists in the fields, in case anything else holds a reference to them. That still needs a look. Clearing both lists together keeps ids and names the same length and in the same order. A test should load readers twice and check that the lists hold only the second response's rows.